The headless editor example reports too little of what an Eclipse editor does. Its content assist output shows only the raw grammar follow elements, such as "reference endA to Port" or "keyword 'endA'". The editor would show the actual proposals instead: the elements in scope and the plain keywords. Problems are listed, but none of their quick fixes are offered or applied. The example should show real completion proposals and, for each validation issue, the quick fixes the language's provider offers. It should also apply one fix and print the corrected line. This lets the language's UI services be checked without running Eclipse.

Today `show` reads the file bytes with `Files.readAllBytes` to get the text. `followElements` builds its own `XtextDocument` from the resource's root node text. A second `XtextDocument` is built later for the outline, from the same text. `followElements` asks `ContentAssistContext.Factory` for contexts at the cursor. It then walks `getFirstSetGrammarElements`, turning keywords and cross-reference assignments into descriptive strings. That is the parser's view, not what a user sees. The proposal provider, which applies scoping and produces display strings like "q - c.q", is never consulted. Problems are printed from `IResourceValidator`, and `IssueResolutionProvider` is never asked about them.

I want one document per opened file, made once and shared by content assist, outline and quick fixes. A quick fix edits a document, so it has to find that same document again. I will add an `open` helper that sets the text and then the input, and records the document in a static map keyed by resource URI. The map stands in for Eclipse's open editors. Tests can call `open` too, which is why it is public.

For quick fixes, Xtext reaches the document through `IssueModificationContext.Factory`. In Eclipse that factory finds the editor. Headless, I bind it in `EclipseStandIn` to a factory whose `IModificationContext` looks the document up in the map. It uses `issue.getUriToProblem()` with the fragment trimmed, since the problem URI points at an object inside the resource. A file that was never opened yields null. That is acceptable for an example, but it would fail in apply, so only opened documents are validated here. An alternative is a real `XtextDocument` per context, but then the edit would land in a throwaway document and the printed line would not change.

For content assist I replace the grammar walk with `IContentProposalProvider.createProposals`, feeding each context into an acceptor that collects `getDisplayString()`. The acceptor always answers true from `canAcceptMoreProposals`. The provider resolves scopes against the resource, so the work runs inside `document.readOnly` and uses the resource that call hands in. It should not reach for the one passed in earlier. The `LinkedHashSet` dedup goes, and the result becomes a plain list. Duplicates from overlapping contexts would now show. The tests expect single entries, so that is worth watching. The text viewer proxy stays as it is, and the cursor offset now comes from `document.get()`.

Problems move to the end of `show`, after the outline. Applying a fix mutates the document, and the earlier sections should see the file as it was. For each issue I print the resolutions' labels and remember the first issue and resolution found. After the loop I apply that one. I then print the line at the issue's original offset via `getLineInformationOfOffset`, which throws `BadLocationException`. That replaces `IOException` in the `main` and `show` signatures, and the unused nio and grammar imports go.

Tests should pin the new proposal strings. For reusable components, the scoped references are "q - c.q" after "bind :" and "p - cdef.p" after "q :". For simple components, the bare keywords are "endA", "endB", and "," with "}". A further test should validate a model with an unresolved port reference such as `c.x`. It should check that a resolution is offered, apply it, and check that the document now refers to an existing port.